Several fields and locals that hold a GPURenderer or a button have names that don't match what they are. FilterHolder's renderer is called filterItem, the enhance flow's renderer is called toneCurveFilter, and the enhance button is stored as saveButton. Readers are misled about what each object does, so rename them to match.

In FilterHolder the field filterItem is not a filter or a list item. It is a GPURenderer, built from owner.activity and given owner.previewBitmap, and FilterThumbnailTask calls setFilter and getBitmap on it to render each thumbnail. In PhotoEditorActivity the enhance path builds a GPURenderer but names it toneCurveFilter, even though the filter it applies is a ColorMatrixFilter. The field saveButton actually holds the editor_enhance view, which undo and redo enable or disable. These names send readers to the wrong concept, and that matters most around the enhance and undo logic.

I'll rename them to renderer and enhanceButton. Because FilterHolder's field is package-visible and FilterThumbnailTask reads it as holder.renderer, both files have to change together. This is a pure rename with no behavior change. Other holder users probably need a check for any remaining references. A build that compiles cleanly, plus the existing thumbnail and enhance/undo behavior staying the same, is enough to verify it.